When the camera is opened a second time, for example after the app is paused and resumed, the preview comes back wrong. The display orientation, the chosen preview size and the continuous focus mode are only set the first time. Every later open gets the camera's defaults, so the preview can be rotated or sized badly. The preview dimensions reported to the UI can also differ from the first session. Every open should give the same correctly oriented, correctly sized, continuously focusing preview as the first one.

Right now the open path attaches the surface texture, and only while `initialized` is false does it call `configure()`. That method works out `displayOrientation` from the camera info and display rotation and calls `setDisplayOrientation`. It also picks a size with `bestPreviewSize` and puts it on the parameters along with the focus mode. All of this goes onto whatever `camera` object exists at that moment. The camera is probably released and reacquired between sessions, which would give a fresh instance with default settings. Because the flag stays true, that new instance is never set up. `getPreviewSize()` then reports its default size to `adjustPreviewDimensions`.

Dropping the flag and running everything on each open would fix the symptom, but it redoes the orientation maths and the size search every time. I'll split the work instead. The computed results, `displayOrientation` and a new `bestPreviewSize` field, are worked out once and kept. A separate apply step pushes orientation, preview size and focus mode onto the current camera on every open, before the size is read back. The field would share its name with the existing method, so I'll rename the method to `pickPreviewSize`.

The size search can return null when the supported list is null, so the apply step must skip `setPreviewSize` in that case, as it does today. The focus-mode check reads the current camera's parameters each time, so it stays per-instance. I still need to check that the tail of the apply step writes the parameters back with `setParameters`, as the old method probably did. A test should open, close and reopen the camera. It should check that the second instance gets the same orientation and preview size, and that the chosen size reaches `adjustPreviewDimensions` both times.